Several local variables have names that misdescribe what they hold. In the article screen, the list of points for an article is called `stubList`. Elsewhere, a screen width is called `height` and a share button is called `negative`. These names make the code harder to read and invite mistakes. They should say what each value is, and behaviour must not change.

In `ArticleFragment`'s view creation, the result of `DBServiceClass.getPointsByArticleGuidForFragment` is stored in `stubList`. The loop then appends each `PointClass`'s data after the article head to build the HTML page. The list holds the real points of the article, not stubs, so the name suggests placeholder data that isn't there. I'll call it `pointList` and update the one loop that reads it. The scope is local and the HTML building is unchanged, so nothing else in this file depends on the name. The `articleGuid!!` still throws when the argument is missing, and I'm leaving that alone.

The same kind of cleanup goes into the other classes. The neutral button becomes `shareButton`, the display width becomes `screenWidth`, the speech Intent becomes `speechIntent`, and the adapter listener becomes `appListener`. The reused toast names become `toast`. These are pure renames, so a test only needs to confirm that the article page still renders the head followed by every point in order.